Many screens bind their view model to the layout with a hard-coded data-binding variable ID of 10. That number comes from the generated binding class and can shift whenever layout variables are added or renamed. When it shifts, screens silently bind the wrong variable or none. Screens should bind the model by its declared variable name so they keep working as layouts change.

Today `initVariable()` in `SendRedEnvelopeFragment` calls `mBinding.setVariable(10, mViewModel)`. The same pattern appears in many activities, such as `MyBillActivity`, `PostMomentsActivity` and `CreateGroupChartActivity`. The literal 10 is only valid because, right now, it happens to match the ID the data-binding compiler assigned to the `mModel` variable. IDs are handed out from the set of variable names across the module's layouts. Adding a new variable name can renumber them, and `setVariable` with a non-matching ID just returns false without throwing. So the failure would show up as a blank or unresponsive screen, not a crash.

The fix is to import the module's generated `BR` class and pass `BR.mModel` in each screen. That keeps `setVariable` generic for the base classes while letting the compiler resolve the ID. I could call a typed setter on each concrete binding instead, but that means checking each layout's variable type. Every screen doing this has to be updated, not just this fragment. The layouts probably declare the variable as `mModel`; that still needs a look. A check should confirm that `setVariable` returns true for each screen.